The enhance coroutine behind ResultActivity's result screen still runs on a set of project-local helper classes for its null checks, result-failure rethrows, suspend-lambda base, dispatcher switching and FFmpeg return-code test. Related screens are moving to the standard Kotlin runtime, kotlinx.coroutines and the FFmpeg library's own types. This coroutine should do the same, so that one set of coroutine and intrinsics types is used everywhere and it stays compatible with the classes the other screens now share. The enhancement's behaviour (resume points, failure handling, dialogs) must stay exactly as it is.

EnhanceResultCoroutine is the state machine for ResultActivity's enhance step. It extends SuspendLambda and implements Function2, switches on label across five resume points, and keeps one savedValue field to carry the audio metadata or output path across a suspension. Each resumed branch first calls Preconditions.throwOnFailure(obj) so that a failed step rethrows before its result is used. Null checks go through NullChecks, the preparation step runs via CoroutineRunner.withContext on DispatcherProvider.background, and success of the FFmpeg session is decided by ReturnCodes.isSuccess on the session's returnCode.

Those helpers are an in-house layer over runtime behaviour, and neighbouring classes such as AIFragment, MergeActivity and NoiseReduceActivity are dropping their equivalents in favour of kotlin.coroutines, kotlinx.coroutines and Intrinsics. If this class keeps the old base types while others use kotlin.coroutines.Continuation and SuspendLambda, the two worlds cannot be passed to each other. Every continuation handed to withContext, and every lambda the activity launches, has to be the real type. So the job is to move this class fully onto the library types, not to wrap them.

The mapping is direct. Preconditions.throwOnFailure becomes ResultKt.throwOnFailure. NullChecks.checkExpressionNotNull and checkNotNull become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, with the same encoded message arguments passed through untouched. ReturnCodes.isSuccess becomes the FFmpeg library's ReturnCode.isSuccess. The real SuspendLambda constructor takes an arity, so the constructor calls super(2, continuation) with a cast to Continuation. Function2 gets explicit Object type arguments so the invoke/invokeSuspend signatures line up with the runtime interface. The preparation call goes through BuildersKt.withContext on Dispatchers.getIO(). Preparing output files is blocking I/O, so IO is the natural dispatcher, and AIFragment makes the same choice for its asset copy. I considered keeping thin shims that forward to the library, but that would keep two sets of type names alive and defeat the point.

The edge cases are mostly about not changing behaviour. The comparison against the suspended marker after withContext must stay as it is: any completed value counts as Unit, and only the marker returns early. The label assignments and the savedValue writes before each suspension must not move. savedValue is still cleared before the last suspension. A null session must still count as failure, so the null-safe read of returnCode passed to isSuccess stays. The DebugMetadata annotation keeps its line table and method name so stack traces and debugger info still resolve.

Beyond the imports for Unit, Continuation, DebugMetadata, SuspendLambda and Function2, I still need to check that ResultKt, Intrinsics, BuildersKt, Dispatchers and ReturnCode resolve in this file. The suspended marker should probably come from CoroutineSingletons as it does in AIFragment. ResultPrepareCoroutine, and whatever ResultActivity uses to launch this lambda and create its continuation, probably need the same migration, or the types will not line up. Once no callers remain, the old helper classes can go.

A test should run the enhance flow with a prepare step that suspends, then check that each resume lands on the right label with the saved path intact. It should check that a failed Result at a resume point is rethrown, and that a null or failing session dismisses the progress dialog without showing the result dialog. It should also confirm that the prepare work runs off the main thread.